The timer code launches its coroutines through an opaque helper, `m5.z(...)`, to get the view model's scope. A reader cannot tell from that name which scope the jobs run in. The launch sites should name that scope plainly, with behaviour unchanged.

In this handler, case 3 launches a `TimerResetJob` on `m5.z(this.viewModel)` only when the Boolean input is true. The default branch always launches a `TimerResetJob` built from the flag and the view model. The same unclear call appears wherever a view model starts work: `TimerViewModel` at construction and for its refresh and tick jobs, `AppStartupCoroutine`'s phase cases, and `SyncResultCallback`. I read it as returning the coroutine scope tied to the view model, so I am replacing it with `ViewModelKt.getViewModelScope(...)` at every call site. Keeping a local wrapper would only carry the unclear name forward. The other arguments to `ScopeBuilders.launch` stay exactly as they are.

The risk is that `m5.z` does more than return that scope. I still need to check that before swapping it. A search should confirm that no callers are left, including in files I am not touching here. On the test side, I want one case showing that a false input to case 3 launches nothing, and one showing that the default branch still starts its job and that the job is cancelled when the view model is cleared.